The app's ViewModels, such as the missionary referral details screen, have @Inject constructors but cannot yet be created by Hilt's standard ViewModel factory. Screens should be able to obtain them through Hilt, as part of moving the app's dependency injection onto Hilt.

Right now MissionaryReferralDetailsViewModel has an @Inject constructor. It takes MissionaryReferralDetailsUseCase, Analytics and, probably, a SavedStateHandle, since it imports that and uses requireSavedState. Nothing marks it for Hilt, though, so Hilt's ViewModel factory doesn't know about it. Hilt needs the @HiltViewModel annotation to generate the binding, and that annotation is also what lets Hilt supply the SavedStateHandle automatically. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

Writing a custom factory or a multibinding map would also work, but the @Inject constructors already exist, so the annotation is the least work. The same change has to go on every ViewModel in the app: HomeViewModel, SignInViewModel, AddRecipientViewModel and the rest. I also need to check that the hosting activities and fragments are @AndroidEntryPoint and that screens get their ViewModels through Hilt. A test should confirm that Hilt can build each ViewModel, including one that reads a required saved-state argument.